The comment list fragment for dream moments calls its libraries through single-letter methods such as `c()`, `a()` and `b()`. It also imports `CircleImageView` from a package path that is out of date. The calls on the pull-to-refresh list and on the long-press options and report dialogs can't be read and don't match the readable APIs that the rest of the app is moving to. The fragment should build against the current `CircleImageView` location. Its refresh/load-more completion and its dialog building should use the libraries' descriptive method names. The behaviour users see should stay the same.

Right now this fragment finishes a pull-to-refresh with `recyclerView.c()` and finishes a page load with `recyclerView.a()`. When there are no more pages it already calls `setNoMore(true)` and `setLoadingMoreEnabled(false)`. Both dialogs, the comment options list and the report-reason list, go through the same chain: `DialogUtil.createBuilder(activity).b().a(true).b(true).a(options).a(callback).c()`. Nothing in that chain tells a reader that it means cancelable, canceled on outside touch, items, item callback and show. Mistakes are easy: `b()` and `b(true)` are two different methods, and `a()` shows up with three different meanings.

The other files being updated with this one show the readable forms. On the dialog builder they are `getBuilder()`, `cancelable`, `canceledOnTouchOutside`, `items`, `itemsCallback` and `show`. On `XRecyclerView` they are `loadMoreComplete()`, plus `onRefresh`/`onLoadMore` on its `LoadingListener`. `CircleImageView` is now imported from `com.syviria.oldapp.dreambook.view.widget`, so this fragment has to follow or it probably won't compile. The refresh path is the one not shown in those other files. The descriptive name for it is `refreshComplete()`, and it matches where the call sits, right after unread comments are prepended on a refresh. I'll map each call by its position and meaning, not by its letter. That matters for `a()`: on the recycler view it becomes `loadMoreComplete()`, but in the builder chain it becomes `cancelable`, `items` or `itemsCallback`.

I'm keeping `DialogUtil.createBuilder` and the `MaterialDialog.ListCallback`/`onSelection` callbacks as they are. The selection logic doesn't change either: it reads `comments.get(selectedPosition)`, and the report path still calls `reportComment(getErrorReason(index))`. The unread-count bookkeeping on `CommentActivity` and the `page++` after a successful load also stay.

To check, I'll pull to refresh and confirm the refresh header goes away and the new comments show at the top. I'll scroll to load more and confirm the footer resets and paging goes on, and that the last page still disables loading more. I'll long-press a comment and confirm the options dialog shows, can be cancelled with back and with an outside tap, and sends each item to the right action. Last, I'll confirm the report dialog passes the chosen reason index through. It's also worth a look to see whether other files still use the old widget package or the single-letter calls.